When rows in the items list are inserted, removed or moved without being rebound, tapping a headline, free text, subtotal or product row reports a stale position to the click listener. Callers can then act on the wrong row. Clicks should report the row's actual position at the moment of the tap, and a tap on a row that is being removed should be ignored.

Right now `onBindViewHolder` hands each holder's `bind` a lambda that captures the `position` argument. The doc comment openly says callbacks report the position captured at bind time. RecyclerView doesn't rebind every holder when items shift, for example after `notifyItemInserted` or `notifyItemRemoved`. So a holder whose row moved keeps firing `onHeadlineClicked`, `onFreeTextClicked`, `onSubtotalClicked` or `onProductClicked` with the old index, while the item object passed alongside stays the one it was bound with.

I'll read `holder.adapterPosition` inside each lambda instead. That gives the index at the moment of the tap. I could force rebinding with `notifyDataSetChanged`, but that throws away item animations, so I won't. The holder can report `RecyclerView.NO_POSITION` during removal or while a layout is pending, so I'll skip the callback in that case. I'll update the doc comment to match. The item passed with the click is still the captured one, which is fine because a moved row still shows that item.

A test should insert a row above a bound holder, notify only that insertion, tap the shifted row, and check that the listener receives the new index. It should also check that no callback fires once the holder reports `NO_POSITION`.